The SDK info built at startup in BaseApplication gets the wrong values: the resolved channel is sent as the app id, the app id as the app name, and the GDPR and tracking flags drive debug and logging. Each field should carry its matching config value so the SDK identifies and configures the app correctly.

Right now the SDK info setup in BaseApplication copies InitConfig values into QfqSdkInfo crosswise, and a comment admits the fields are not mapped by name. setAppId receives getResolvedChannel(), setAppName receives getAppId(), setDebug receives isGdprEnabled(), and setLogEnabled receives isTrackingEnabled(). So the SDK sees a channel string where it expects an app id, and its debug and logging modes switch on with privacy or tracking preferences instead of the developer's intent. I want each setter fed from its like-named getter: getAppId, getAppName, isDebugMode and isVerbose. The explanatory comment goes too, since it no longer applies. The track call and setCustomConfig(getExtras()) stay where they are.

I still need to confirm that InitConfig exposes getAppName, isDebugMode and isVerbose. I also need to check whether anything downstream quietly relied on the channel arriving as the app id, since channel reporting could then need its own path. A test should build a config with distinct values for every field and check that the QfqSdkInfo handed to setSdkInfo carries each one in the matching slot.